The restart lambda that re-invokes ToastAlert is hard to read. Its constructor and invoke parameters have meaningless names like function0, function02, i3, obj and obj2, and it copies fields into throwaway locals. A reader has to trace the code to see which callback is onDismiss and which is onAction. The code should name things by what they are, without changing behavior, matching the other composable wrappers being tidied the same way.

ToastAlertComposable stores the toast state, the onDismiss and onAction callbacks and the changed flags, all taken from constructor parameters named toastAlertViewState, function0, function02 and i3. Its invoke casts obj to a Composer and ignores obj2. It forces bit 0 into $$changed before passing it through updateChangedFlags. Then it copies the two callbacks into locals and calls ToastAlertKt.ToastAlert. The doc comment already warns that onDismiss precedes onAction and that swapping them swaps the callbacks. Names like function0 and function02 make that order easy to get wrong, which is the real hazard here.

I'll rename the parameters to toastState, onDismiss, onAction and changed, and the invoke arguments to composerArg and changedArg. I'll also pass the fields straight into ToastAlert instead of through locals. This is a pure rename. The argument order, the `| 1` forcing and the ignored second argument all stay as they are. I'm using the same naming as the sibling wrappers such as InContentAlertComposable and ShareSheetLambda, so they read alike. A test should confirm that invoking the lambda calls onDismiss and onAction in the correct slots and that the forced bit is still set.